The bottom-navigation host fragment no longer compiles against the declarations it depends on. Its base types and collaborators have changed shape. The dismiss callback is now declared as a method rather than a property. The MVI fragment base, the transaction list fragment and its actions interface take three type parameters. The tab long-click listener is no longer a Kotlin object that can be passed directly. The fragment needs to build again with its behaviour unchanged: refresh on dismiss, screen-name tracking on tab switches, refreshing the current transaction page, and long-press handling on tabs. Its companion constant also needs a name that matches the rest of the code.

Today `MainNavigationFragment` overrides `onDismiss` as a read-only property whose getter returns `homeRefreshAction`. Where the dismiss contract is now a plain method `getOnDismiss()`, probably declared on the Java side, a Kotlin property override no longer matches it. I will override the function directly and return the same `homeRefreshAction`, so dismissing still triggers the home refresh.

Several places cast to these types with the old arity, using either two star projections or a raw type. `onNavigationItemSelected` casts `activeFragment` to `BaseMviFragment<*, *>` to reach a `ScreenNameProvider` presenter. The transaction-tab branch casts the pager child to a raw `TransactionListFragment2` and its presenter to a raw `BaseTrxListActions`. These types now carry three type parameters, so I will widen each cast to three star projections. The cast targets stay the same, as do the `as?` safety and the `onFilterChanged()` call, so behaviour does not change. I could have named concrete type arguments, but star projections fit better here. This code only needs the presenter and a single no-argument call, and it should not commit to a particular specialization.

The long-click wiring passes `TabLongClickListener` as if it were a Kotlin `object`. That form no longer works, and the listener is reached through a shared instance instead, so each tab view gets that same instance. Missing views are still skipped by the safe call. The companion constant `defaultValue` gets a new name. Any code that reads it through `MainNavigationFragment` probably needs the same update, and I still need to search for those references. The related changes in `CallbackDispatcher` replace unclear interface types with the charting library's `AxisBase` and `IAxisValueFormatter`, and the deeplink listener is now called through `invoke`. I should confirm that nothing in this fragment depends on the dispatcher kinds that are going away.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few things. Dismissing calls `homeRefreshAction`. Switching tabs still reads the previous screen name from the active presenter, or gets null when the fragment is not an MVI fragment. Reselecting the transaction tab with the pager enabled calls `onFilterChanged()` on the current page's presenter. Every tab view that exists gets the long-click listener.